The geo-visit list rows, like ColoredItemModel's holder, never get their caption, content and icon views filled in. The view-binding annotations carry no view IDs and the bind call has its arguments in the wrong order. Rows should bind and display reliably.

ColoredItemHolder marks caption, content, icon and smallIcon with a bare @BindView. With no ID there is nothing to look up. bindView also calls ButterKnife.bind(view, this), but ButterKnife takes the target object first and the source view second. So the holder's fields probably stay null and the row fails at bind time. The fix is to give each field its layout ID (R.id.caption, R.id.content, R.id.icon, R.id.small_icon) and call ButterKnife.bind(this, view). I could switch these to findViewById by hand, but the rest of the code is built on ButterKnife, so keeping the annotations is the smaller and more consistent change.

I'll also narrow createNewHolder's return type from EpoxyHolder to ColoredItemHolder, so it matches the model's generic type. The same problem exists in AvatarItemModel, StandardItemModel, the MilaTro Kotlin models (which use odd names p and ButterKnife.a), MiniMapView, ClusteredEntitiesView and MapRepresentationView, and each needs the same fix. A test should inflate the colored-item layout, bind a holder and check that all four fields are non-null.